When a recruiter is opened from the companies recruiter list, the recruiter detail screen shows the recruiter's name, but the follow/unfollow button does not reliably show as visible with the "following" label for a recruiter the user already follows. The detail screen should show that follow state when it opens.

The existing test in CompaniesRecruiterListTest taps into the list and waits up to 5000 ms for the next activity. It then checks that the activity is a RecruiterDetailActivity and that "Asha Menon" appears in the decor view. That confirms navigation and the name binding, and nothing more. The follow state probably isn't passed to, or bound in, RecruiterDetailActivity when the screen opens from this list. So the button is either hidden or shows its default label. The fix most likely belongs in the code that launches the detail screen or in the detail activity's binding, and I still need to check which one holds the followed flag.

For the test, I'll look up follow_unfollow_btn as a Button. I'll assert that it is View.VISIBLE and that its text equals the R.string.following resource. Reading the string through the activity keeps the check independent of locale. The failure message will include both the text and the visibility, so a failure shows which of the two was wrong.